The calendar event repository no longer fits the sync engine it extends. It is built with the wrong kind of store. It reads the account identifier under a field name that the account type does not provide. It returns fetched events in a shape the document store does not consume. The repository should again compile against the engine and the store's contract, so that remote calendars and their events can be synced.

CalendarEventRepository passes its constructor's store on to CalendarSyncEngine. That parameter is typed as CalendarNoteSync, but the engine probably expects a TokenStore, so I change the parameter's type and leave its use alone. In loadAccount, each calendar entry is built from d.accountId. The account's key seems to be called id, so EventRepository2 should take d.id. The event fetch returns ApiResult<List<EventChange>> and wraps each item as EventChange(event, remoteId). The store's sync loop casts each item to FetchedEvent and reads its record and origin. The return type and the constructor call therefore have to become FetchedEvent(record = event, origin = remoteId).

I am keeping the parsing logic as it is: field extraction, accessRole handling, and the note that the item count can differ from the mapped count. This is a type and name alignment, not a change in behaviour. I still need to check that no caller relies on EventChange. A test should pin down three things. Fetched calendars carry the account's id. Each fetched event reaches the store with its remote id as origin. Entries without an id are still dropped.